Adding a second item to the dashboard from a dynamic listing replaces the tile of the first one instead of adding another. Each item added, one after another, should keep its own tile on the dashboard, so that earlier additions are not silently lost.

Today getModuleFragmentWithAddToDashboardFeature takes the first widget holder in the editable dashboard's configuration whose source id matches sourceId. It then sets that holder's item id and ignoreConfig in place, as the Javadoc admits: they change even when null is returned. The tile that gets added is therefore the configuration's own holder object. A second add from the same source probably writes the new item id onto that same shared object, so the earlier tile now points at the new item.

I'll map the found holder through WidgetHolder::getEmptyCopy on the Optional that findFirst returns. The item id and ignoreConfig are then set on a fresh copy, and the configured holder stays untouched. This also removes the side effect on the null path, so I'll rewrite the Javadoc to say the tile added is a copy of that holder for the item. I still need to check that getEmptyCopy keeps the source and whatever else the tile needs to render. A test should add two items from the same listing one after the other. It should then assert that the dashboard shows three tiles, with "Lake walk" and "Ski school" in order after the first.